Switching hotels does not switch anything. The action only looks up hotel info for the chosen code, so the user's current hotel on the server never changes. It should ask the server to set the current hotel and keep the failure toast. It also needs to be usable from other code in the module.

Right now SwitchHotelAction runs repository.getHotelInfo(hotelCode) through CoroutineUtils.runOn on AppDispatchers.io. It checks r.success, and on failure it toasts a message joined by an unclear helper, a_2.j. That lookup never records the choice, which is the bug. I'll call repository.repository.updateUserCurrentHotel with a map holding "hotelCode" to hotelCode instead. I'll run it with plain withContext(Dispatchers.IO), since the sibling tasks in this package are moving off CoroutineUtils and AppDispatchers too. The toast becomes simple concatenation of "修改失败:" and r.msg. If msg is null, the toast probably reads "null" after the prefix, so that edge is worth checking.

The failure path must still return early: nothing saved, no refresh event, no onDone. I'm widening the class from private to internal so callers elsewhere in the module can build it. The success tail, which saves the accessToken and posts a refresh, probably needs to move to the bus emit extension, as ConfirmTableAction will, and that part still needs a look. A test should check both paths. On success, the update request carries the hotel code, then the token is saved, the refresh fires and onDone runs. On failure, only the toast appears.